The struck-through "原价" original price, and the struck-through package total, render differently from the surrounding text, probably jagged, because applying strike-through wipes the other paint settings. The original price should keep its normal rendering while still showing as struck through.

Today `holder.tvYj.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs on every bind in `SearchTypetAdapter`. `setFlags` replaces the paint's whole flag set, so any flag the TextView's paint already carried is cleared, leaving only strike-through. That probably includes anti-aliasing, which would explain why this label looks rougher than the price next to it. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Because rows are recycled and the call runs on every bind, repeating it must be harmless. OR-ing an already-set bit changes nothing, so that holds. I keep the `setFlags` form rather than switching to another paint call so that all call sites stay alike.

The same replacing call appears in `SpecialGoodsAdapter`, `MarketAdapter`, `NewGiftBagAdapter`, `CommodityDetailsActivity` (`tvYj`) and `HomeBytcActivity` (`tvTotalPrice`), so each gets the same change. A test should check that after binding, the paint still holds the flags it had before plus strike-through, and that binding twice leaves those flags unchanged.